Message notifications should be checkable from tests and other code in the app's package, which can't see the notification id the activity posts under today. Separately, the link view's header has a narrower left inset than right; both sides should match.

MainActivity posts message notifications under MESSAGE_NOTICE (7401), but the constant is private. The new NotificationsTest sits in the same package and exercises the hidden-app notification path, so it probably needs that id to find or check the posted notification. OnlineService already uses 7400 for its ongoing notice. I'll drop `private` so the constant becomes package-private, rather than copying 7401 into the test. A copy would drift silently if the id ever changed. I won't make it public, because nothing outside the package needs it.

The link header's padding is dp(6) on the left and dp(8) on the right, with cutoutTop on top. I'll make the left dp(8) so the sides match. The padding is only reapplied when getPaddingTop() differs from cutoutTop. That means a header whose top already equals cutoutTop keeps its old left inset until the top changes, which probably only matters within a running session. A test should confirm the header ends up with equal left and right padding, and that the message notification appears under MESSAGE_NOTICE.